The device web URL configuration has no entry for a keypad installation guide, so the app cannot open or link to that guide from configuration the way it does for other device help pages. The model needs to carry that URL, and it has to survive being passed between screens.

DeviceWebURLModel is a Parcelable data class. Each URL is a nullable String bound to a config key through @rlf. Parceling is handwritten: writeToParcel writes the strings in declaration order, and CREATOR.createFromParcel reads them back positionally into the constructor. The entries end with matterSetupLearnMoreUrl and matterEntryCodesLearnMoreUrl, and there is no slot for a keypad installation guide. I'll add keypadInstallationGuideUrl as the last property, with the config key "keypadInstallationGuideUrl". Giving it a null default lets existing callers that build the model by name keep compiling, and a missing key simply stays null.

The easy mistake is in the hand-written Parcelable. The write and the read have to change together. I append one writeString at the end of writeToParcel and one more readString to the positional constructor call in createFromParcel. Because the property goes last, positional order still lines up. Switching to @Parcelize would remove this coupling, but the rest of the class is manual, so I'll keep the change small. A test should parcel a model with every field set, including the new one, then unparcel it and assert it equals the original. It should also confirm that a null new field round-trips as null. Whatever screen will open the guide still needs a look.